LoadProfileActivity has a cluster of static accessors (getAppForSound, getAppForResult, getAppForProcess and others) that all return the same application object under different names. This duplication makes the class harder to read and maintain, and gives no real information at call sites. Callers should reach the application one consistent way, and the redundant accessors should go away.

Today getAppForSound, getAppForResult, getAppForSoundName, getAppForProcess, getAppForProfile, getAppForPrefs and getAppForEndCall each just return activity.application. The comment above the accessor block even admits that several return the same application object. Callers such as LookupResultRunnable (getAppForProcess) and PhoneLookupCallback (getAppForResult) go through them only to get that one field. I could fold them into a single static getter. But the callers already hold a LoadProfileActivity, and the field appears to be readable from those classes. So replacing each call with activity.application is simpler and adds nothing new. I'll drop the "Several return the same application object" sentence from the comment, since it no longer holds. The other accessors, like getProfileManager, triggerSendEndCall and getIntentSetPropsOf, stay as they are.

Every remaining caller of the seven removed methods has to switch to the field, probably including callbacks for sound, prefs, profile and end-call that I still need to look up. Otherwise the build breaks, which makes missed callers easy to find. Behaviour should not change, because each accessor returned the field directly. A test should confirm that the lookup result still runs on the UI thread through application.runOnUiThread.